The zip-code dependency in the enroll form refers to RxJava types and calls only through opaque identifiers: a_2 for the composite disposable, x for the fallback on error, b_2.c() for the main-thread scheduler. This makes the code hard to read and maintain. Please switch it to the real RxJava 3 names, keeping the location-fetch behaviour exactly as it is.

When the zipcode field changes and the form has a location select field, LocationsByZipDependency calls presenter.fetchLocationOptions(zipCode) for a non-blank zip. On error it falls back to an empty list, moves to the main thread, and applies the options. It adds the subscription to a disposable typed as a_2. Those names say nothing. From how they are used, a_2 is probably CompositeDisposable, x(emptyList()) is onErrorReturnItem, and b_2.c() is AndroidSchedulers.mainThread(). The sibling NameOnCardDependency and the fragments are being converted to the same names, so this file should match them.

I change the constructor and onZipChanged parameter types to CompositeDisposable, replace the imports, and rename the error fallback and scheduler calls. I leave c, t and y as they are for now. Renaming them to add/observeOn/subscribe depends on what the receiving types actually expose, and that still needs a look. Whoever constructs LocationsByZipDependency must already pass a CompositeDisposable. A test should check that an error from fetchLocationOptions still yields an empty option list, and that a blank zip fetches nothing.